The order details screen has two problems. First, before the driver signs an agreement, the freight line shows the agreement's empty total. It should show the freight the order was published with, for example "运费:￥1500". Second, the screen loads its details only once. When an agreement is signed while the screen is in the background, or a step is taken from it and the user comes back, the status, freight and operations stay stale. The details should reload every time the screen is shown again, so the shipper sees where the waybill actually stands.

Right now `OrderInfoActivity` starts its request from `initListeners()`, behind `showDialog()`. That is probably called once during creation, so resuming the activity never fetches the order again. On the bound result, `tv_freight` is always set from `note.freightGross`. Before any agreement exists that total carries nothing useful, so the shipper never sees the price they published.

I'll move the load into an `onResume()` override and leave `initListeners()` empty. That way the first show and every later return both fetch fresh details. The alternative is to reload only on `onActivityResult` from the screens a step opens. But that would miss changes made elsewhere, such as the driver signing meanwhile. Resume-driven loading covers both cases.

For freight, I'll use `note.freightGross` when it is greater than zero and otherwise fall back to `order.deliveryFreight`. That means `OrderInfo`'s order bean needs a `deliveryFreight` field deserialised from the response. The two sources format differently. The published freight is a string like "1500", while the agreement total renders like "1600.0", and the test should pin both forms. Reloading on every resume means the operations list is filled again each time. I still need to check whether `adapter.addDatas` replaces the list or appends to it. If it appends, stale entries would pile up ahead of the new ones.

In `OrderInfoActivityTest` I'll keep the `ActivityController` so the test can drive `pause().resume()`. First it asserts the status "待确认" and "运费:￥1500" before any agreement. Then it sets `freightGross` to 1600 on the stored order and moves the waybill with `server.waybills.move(w, 2, 1)`. After resuming, it waits for "运输中" and checks "运费:￥1600.0". It also checks that the first operation is now "装货", which shows the operations followed the new state.